The dialog helper imports the resource class from the wrong package, so it fails to build now that the generated R lives under the activity package. It also offers only the dialog helpers that take a caller-supplied message. Screens ported from the fragment base classes to plain Activity versions need three things from it: a default "please wait" progress dialog, a dialog obtained without showing it, and a way to dismiss a loading dialog that might be null. The guide popup's anchor call should still compile.

This helper keeps one static Toast and builds progress dialogs from a message the caller passes in. It imports R from com.talridex. The new activity and widget classes import com.talridex.activity.R, so the resource class probably lives there now, and this file has to switch too. Otherwise references like R.id.mainLayout stop resolving. In the guide popup I'm also casting the findViewById result to View explicitly before handing it to showAtLocation. That isn't needed on current APIs but does no harm, and it keeps the call unambiguous.

The new Activity base classes keep a public ProgressDialog field that they never assign. I'm adding a showProgressDialog overload that delegates to the existing three-argument one with "请稍候...". I'm also adding createProgressDialog, which returns the dialog it was given or builds a new one, without showing it, so callers can configure it first. Finally, closeLoading dismisses only when the dialog is non-null and isShowing, so callers can call it freely from completion callbacks. I'm keeping these as overloads and small helpers rather than changing the existing signatures, so current callers still compile. Tests should check that closeLoading ignores null and an already-dismissed dialog, that createProgressDialog returns the same instance when given one, and that the default overload shows the wait message.